Two problems in the payment detail tables (PPaid, with the same issues in SPaid). First, if anything throws while a column change is being handled, the re-entry guard stays set, so every later edit on that table is silently ignored. Second, renumbering detail lines from the current row gives wrong numbers: the row above is bumped by one and the current row is skipped. It also fails outright when the cursor is on the first row. Line numbers should always match position.

In `changed`, `data_change` is set to true to block re-entry, because the setters inside fire further column changes. It is cleared only on the last line. An exception thrown anywhere in the body leaves it true, and from then on the method returns at the guard and does nothing. I'll wrap everything after the flag is set in try/finally and reset the flag in the finally block. The early returns before the flag is set stay as they are, and I'll update the comment. SPaid's `changed` has the same shape, so it gets the same fix.

The renumbering moves to `bookmark - 1` and sets that row's `ppaidno` to its own current value plus one. It then numbers rows from `bookmark + 1` onward as i + 1 and never touches the bookmarked row. That is inconsistent. The result depends on whatever the row above held, the current row keeps a stale number, and with the cursor on row 0 it calls `goToRow(-1)`. The fix is to start the loop at `bookmark` and drop the special handling of the previous row. Every row from the bookmark on then gets its position plus one, and rows before it are assumed to be right already.

I'll make the same change in SPaid's `renumberDetail` and delete its comment about the negative index. Tests should cover three cases: renumbering with the cursor on row 0, on a middle row, and on the last row, and checking that each row from the bookmark on gets i + 1. They should also check that edits still take effect after an exception inside `changed`.